The balance details screen misbehaves during paging. A successful response with no balance data can crash it. When a load fails, the page counter has already moved forward, so the next scroll-load skips a page. The list's cache color hint is also given a resource ID rather than a color. Empty responses should be tolerated, failed loads should be retried from the same page, and the list should use the intended color.

In the result handler, the success branch loops over memberBalanceResult.data.balance without checking for null, so a response without data or without a balance list throws. The page counter is probably incremented before each request is sent, because nothing in the handler decrements it when a load goes wrong. There are two failure paths: the inner else of the success check, and the outer else that shows FORMAT_ERR and logs through ErroUtils. On both, page stays advanced and the next load asks for the following page. I'll guard the loop with null checks on data and balance, and set page back by one on both failure paths. I considered moving the increment so it happens only after a successful load. Rolling back on failure is smaller, though, and leaves the request code alone.

A test should cover four cases: a success with null data, which must not crash; a success with a null balance list; a format error followed by a load of the same page; and a rejected result followed by the same. Separately, setCacheColorHint takes a color value, not a resource ID, so I'll resolve it with getResources().getColor. setSelector takes a resource ID, so it stays as it is.